The recents header builds its "Rounded.Refresh" icon with a path builder from a `paths` package that does not resolve to the Compose vector API. This keeps the icon code from compiling or working as expected. The icon should be built through the Compose vector path builder, matching how the other inline icons are built.

In RecentsHeaderItem, the refresh icon's path is created as a `paths.PathBuilder`. Everything around it is Compose vector API: `androidx.compose.ui.graphics.vector.ImageVectorBuilder`, `VectorKt.DefaultFillType`, and calls like `moveTo` and `curveToRelative`. The `paths` qualifier is unclear and probably does not name a real type, so the builder is of the wrong kind. The same mistaken type appears in ListItem's "Filled.Favorite" icon. IconPreviewContent already uses the Compose type, and there I am also renaming its cryptic method calls to the named path operations and reading `nodes` when adding the path.

The fix here is to declare and construct `androidx.compose.ui.graphics.vector.PathBuilder` with the same constructor argument, 3. I keep the fully qualified name, as the nearby code does, rather than adding an import that could collide with another `PathBuilder`. The path commands themselves stay as they are. I still need to check how this builder's path is later handed to `addPath`. That step probably has to use the Compose builder's `nodes`, as IconPreviewContent does. A build plus an icon render check would pin this down.